Several test classes each carry their own copy of the expected-failure helper. The same is true of console-capture and TestNG-run boilerplate. The copies already differ in small ways. I want one shared set of test helpers that every test uses, so fixes land once and the tests read more simply.

OutOfContainerTestNGRunnerTest defines its own static shouldFail. It runs the closure, catches any Throwable, checks the type with TestNG's assertTrue and returns the message. If nothing is thrown, it calls fail. Workbooks has a near-identical shouldFail built on a Groovy assert and a thrown AssertionError. Other tests import that one from a spreadsheet utility class where it doesn't belong. The copies have drifted apart. I'll keep the Workbooks variant in a shared TestSupport class under com.torvolia.test. It doesn't depend on TestNG's Assert, and it still fails with an AssertionError when nothing is thrown.

In this runner test I only drop the local method and statically import TestSupport.shouldFail. The existing usage-message test should behave the same. The other test classes switch their imports to the shared class. The duplicated System.out capture and TestNG-run setup also move into helpers there. After the move, I'll check that no test still relies on Workbooks.shouldFail.